Starting a remote process over SSH with options like changing directory, allocating a PTY or running under sudo means calling a low-level helper with a growing list of positional arguments. Callers have to remember argument order and pass nulls for unused options. We want a small fluent way to configure these options and start the process, so call sites read clearly and new options can be added without breaking every caller.

Right now `buildExecBuilder` takes the connection builder, the command line, a change-directory flag, an optional `RunViaSudoInfo` and a PTY flag. It assembles the command, prefixes the env unless `exePath` is a Windows path, and either hands the input redirect to `info.patchCommand` or appends it directly. The env prefix comes from `CommandLineUtil.addEnvCommand`. The `DO_NOT_ESCAPE_CMD_ARGS` key is read through the `Ssh` holder. `patchCommand` is called with a bare positional `null` in the middle.

I'm adding a `ProcessBuilder` in `com.intellij.ssh.process`. It holds those options as fluent setters and has a `start()` that calls `buildExecBuilder`, opens the channel and, when sudo info is present, wraps the channel with `interactWithSudoOverSsh`. I'm building on top of `buildExecBuilder` rather than rewriting it, so the quoting, env and redirect logic stays in one place. Because of that, `ProcessBuilder` has to import `buildExecBuilder`. Its env helper becomes the top-level `addEnvCommand` in that package, and it reads `DO_NOT_ESCAPE_CMD_ARGS` directly, so those declarations are probably moving elsewhere and need a look. I'll switch the `patchCommand` call to a named `redirection` argument so the intent is visible instead of a stray `null`.

`start()` relies on `withSudo` always setting the password provider together with the info, which is why its `!!` holds. Tests should check that the Windows-path case still skips the env prefix. They should also check that the redirect still reaches `patchCommand` as an empty string when there's no input file, and that a process built without sudo skips the sudo interaction.